This class no longer lines up with the rest of the code around it. The script state's target selection, the client's list-state and entry-count fields, and the buffer read used for id lists are now named consistently in neighbouring classes. This file still uses the older, scattered names, so it drifts out of step and probably won't compile. Bring it in line with the shared names. Decoding of id lists and the values these script handlers push must stay exactly as they are.

Right now decodeIdList and decodeIdListCopy read a count and then that many ids through buffer.readValue, each call passing an int literal. pushParamValue chooses a component through state.useAlternate, state.alternateTarget and state.primaryTarget. pushClientEntryValue checks client.clanUtilsState and client.clanUtilsCount before it reads clanUtilsEntries. The other handlers around it (executeWidgetScript, runLayerAction, pushEntryValue, the text bounds in KeyedListMap) have moved to useSecondary, secondaryBounds and primaryBounds, and the player-name loop now bounds itself with client.entryCount. So this file is the one still out of step.

I'm switching both decoders to buffer.getShortLEF. It takes a byte, so I narrow each existing literal with a (byte) cast and leave the literal alone. That argument looks like a check value and not a read width, but that still needs a look in Buffer. The method name suggests a little-endian short. I still need to confirm it consumes the same bytes readValue did, or else the count-then-ids layout silently changes. The doc comment warns that a negative count throws NegativeArraySizeException, and that stays true whatever the read returns. In pushClientEntryValue I keep clanUtilsEntries, because nothing else in the project renames it. I also keep the multipliers and the `2 ==` comparison exactly as they are.

Something I'm not doing is sweeping the whole codebase for every leftover alias. Renaming just in this file keeps the scope narrow. A test should feed a known byte sequence to both decoders and check that they return the same ids. It should also drive pushParamValue with useSecondary true and then false, and call pushClientEntryValue with an index at entryCount and one below it, to confirm the in-range entry's count versus the 0 fallback.